The reading-retrieval code in the Bluetooth manager is hard to follow and easy to get wrong. The variable holding the sequence number sent to the meter is named as if it were the last stored sequence number, but it is actually that value plus one, the point to start reading from. The filter that drops incomplete readings also compares against a bare -1 instead of the shared "invalid sequence number" value the rest of the Bluetooth model uses. Behaviour should stay the same, but the code should say what it means so future edits don't introduce off-by-one or sentinel mismatches.

In `retrieveReadings()`, the non-error branch looks up the device's upper-cased serial number in `deviceMaps.serialNumberSequenceNumberMap` and adds one to the result. It stores this in `lastSequenceNumberOfSerialNumber`, then passes it to both `glucoseService.reportNumberOfStorageRecords` and `glucoseService.reportStoredRecords` and logs it twice. The name says "last", but the value is the next sequence number to request. A reader could easily add one again or treat it as the already-synced record. I am renaming it to `startingSequenceNumber` everywhere it appears, including the two `Timber.d` messages, so logs and code agree. If the serial number has no map entry, the lookup gives null and `?.plus(1)` stays null. The rename does not change that, and I am not changing how the services handle a null start here.

The second issue is the final `.filter` on the readings flow. It keeps an item unless it is a `Right` whose transmission has an empty `serialNumber` or a `sequenceNumber` of -1. That -1 is a sentinel that should come from one place. The model package probably already has `INVALID_SEQUENCE_NUMBER`, since nothing else is being added with this work. I need to confirm it exists and equals -1. If it holds some other value, swapping it in would silently change which readings get dropped. I will import it and use it in the comparison.

There is another -1 in the file, the `result.getOrElse(-1)` in the log of the storage-record count. It looks similar but is a fallback for a record count, not a sequence number, so it should stay a literal. Using the sequence sentinel there would tie two unrelated meanings together. I am also leaving the rest of the filter unchanged. `Left` errors still pass through, because `getOrElse(null)` returns null, the `let` block is skipped, and `null != false` is true. The `.catch` block after it is also untouched.

The change is meant to keep behaviour identical, so tests should pin that down. With a mapped last sequence number n, both service calls should receive n + 1. With no mapping, both should receive null. The filter should drop a `Right` transmission whose sequence number equals the invalid sentinel, drop one with an empty serial number, keep a valid one, and always pass `Left` errors through.